When submitting an approval in the agree/approve screen fails, either because the server returns a non-200 code or because the response can't be parsed, the posting dialog just disappears silently. The user gets no hint that anything went wrong. The screen should instead tell them so they know to retry.

Right now the response callback parses the JSON into a `BaseApproveModel`. On code 200 it sends message `what = 2` to the handler, which closes the screen. For any other code nothing happens, and a parse exception is only printed. After either path the dialog is dismissed, per the comment that says this runs after every response. So a failed submission looks almost identical to nothing happening, and the form just stays open.

I'll add an else branch that toasts the server's `getMsg()`. I wrap it in `String.valueOf` so a null message doesn't blow up the toast. In the catch I show the generic `R.string.base_server` text, since there's no usable message there.

I'm calling `ToastUtils.show` directly rather than going through the handler, on the assumption that this utility copes with being called off the UI thread. That still needs a check.

The dismissal logic stays as is, and I'll update the comment to match. A test should cover three cases: a non-200 response toasts its msg and keeps the form open, malformed JSON toasts the server error, and 200 still closes the screen with no error toast.